The update checker always asks one fixed Spigot endpoint for the latest version and always downloads new jars from one fixed CDN address. Servers that run behind a mirror, a proxy or a private build host cannot redirect either request. They can only turn the feature off.

Both addresses should be settable in the main config, as `settings.update-check-url` and `settings.update-download-url`. When a key is left unset, the checker should behave exactly as it does today. The checker also needs to keep working with the project's move to the new base plugin class and the new config accessor.

Right now `UpdateChecker` builds its version-check URL from a hardcoded Spigot legacy update string with `resourceId` appended. `downloadUpdate` builds its jar URL from a hardcoded CDN base, then the lowercased plugin name, then "/releases/", then the plugin name plus ".jar". The two gates, "settings.notify-update" (default true) and "settings.download-update", are read through `PluginUtils.getConfig()`. The plugin field and both constructors are typed as `AuctionPlugin`. Because the hosts are literals, an admin can only disable the feature, not point it somewhere else.

Two things are driving this. First, the rest of the codebase is moving to `BasePlugin` and `LangConfig`: `MessageUtils` now takes `BasePlugin::getInstance` and reads its settings through `LangConfig.getConfig()`, and the API token command does the same. So this class has to swap its imports, field type, constructor signatures and the two config reads to match. Second, the endpoints need to become configurable.

For the URLs I'll read a config string with the current literal as its default. I'll keep the rest of each URL built exactly as it is now. The new `ExpansionLoader` already does the same with "settings.expansion-download-url" and its own default constant, so this stays consistent. I considered making the whole URL a template with placeholders for the resource id or plugin name. That would break the simple "base plus suffix" shape the code already uses, and it would make the defaults harder to keep identical to today's behaviour. I'll only make the base configurable and leave the appended parts in code.

There are a few edge cases. The check URL has the resource id concatenated straight onto it, so a custom value has to end in a form that accepts that, such as a query parameter ending in "=". The download base likewise needs a trailing slash, because the lowercased name is appended directly. A configured but empty value yields a string that is not a valid URL. I still need to check what the existing catch blocks in `fetchLatestVersion` and `downloadUpdate` do with that, since the expansion loader guards an empty value explicitly and this class does not. Several things must stay untouched:
- the permission-prefix logic in the second constructor, which joins the lowercased capitals of the plugin name and appends ".admin.update";
- the "[name] " console prefix;
- the `downloadedVersion` short-circuit.

Callers that construct `UpdateChecker` with an `AuctionPlugin` probably need updating to pass the `BasePlugin` instance. The bundled default config should likely document the two new keys. A test should confirm that, with both keys absent, the request URLs equal today's exactly. With the keys set, the check URL should be the configured base plus the resource id. The download URL should be the configured base plus lowercased name, "/releases/", name and ".jar". Both gates should still suppress notification and download when they are false.